The web service test for turning an XPDL document into a TorteLorBPMN drawing covers only one kind of artifact, a text annotation. Its fixture process has no Group artifact, so nothing checks that a group is drawn or that it keeps its own variable name, its label and its geometry. I want the fixture to also contain a group artifact, and the test to confirm that the generated script draws it as a group with the right name and coordinates. A regression in how non-annotation artifacts are handled should then fail this test instead of going unnoticed.

The test builds an XPDL package as a long concatenated string. It has two associations, as1 and as2, one artifact r1 of type Annotation with the text "t22 note", and the workflow process t22proc. It sends this to the web service and checks the script that comes back. For the artifact it asserts only the line "var r1 = bpmn.artifact(bpmn.artifactType.ANNOTATION, \"t22 note\", 10, 10, 20, 20);". The ArtifactType attribute is therefore only ever tested with the value Annotation. A mapping from Group to bpmn.artifactType.GROUP could be missing or broken and this test would still pass.

I'll add a second artifact, r2, inside the same Artifacts element, just after r1. It has ArtifactType="Group", the name "t22 group", and no TextAnnotation. That last point matters because it checks that the label comes from Name when there is no annotation text. I give it the same NodeGraphicsInfo as r1: width 20, height 20, coordinates 10,10. I could have placed it somewhere new, but that would move the bounding box the test asserts, "bpmn = new TorteLorBPMN(5, 70, 290, 230);". Reusing r1's geometry keeps that assertion the same. It also keeps the test from mixing a new size calculation into a test about the artifact type. I put no association on the group, so the connector checks stay the same.

The new assertion expects "var r2 = bpmn.artifact(bpmn.artifactType.GROUP, \"t22 group\", 10, 10, 20, 20);". This pins down three things: the variable is named after the artifact Id, the type constant is GROUP, and the coordinate order is x, y, width, height, the same as for the annotation. One thing still needs a look. If the converter emits GROUP under a different constant name, or skips groups entirely, the test will fail. That would point to a gap in the production code and not an error in the test.

No other file needs to change for the test itself. I keep the "t22" prefix on the new names, as the other fixture names use it, so the substrings can't match text from other tests' fixtures. Each assertion passes response.body() as its failure message, as the existing ones do, so a failure shows the whole script.